On the invite-friends screen, the friend list grows with duplicate entries every time new invitation data arrives, because each refresh adds to the old rows instead of replacing them. The "cancel" tap on the count text should report its analytics event, but that event is never recorded. The adapter also needs to build against the current helpers: the progress bar's max takes a float, the avatar comes from a getter, the friend's success flag is exposed as isSuccess, and the referral code and download URL may be null. The list should show exactly the latest friends, and the cancel tap should be tracked.

Today setInvitationData stores the state and the InvitationFriends object, then appends invitationFriends.invits to friends and calls notifyDataSetChanged. Nothing empties friends first, so a second call stacks the new list on top of the old one. Rows are read as friends[position - 2] below the two headers, so every duplicate shows up on screen. I will clear friends before adding. A null invits then leaves an empty list rather than stale rows, which is what a refresh should do.

The count text gets two click listeners in the same bind. The first one logs "p_with_cancel_click" and casts context to Activity to finish it. Later in that bind, a second setOnClickListener on countText replaces it and only calls clickListener?.onAction(true, false, 0, ""). So the analytics call and the finish never run. I do not want to bring back the finish, because the host already receives onAction with isAction = true and decides what to do. The cast to Activity is also fragile when the adapter gets a non-Activity Context. So I will drop the first listener and the Activity import, and log the event inside the surviving listener before onAction.

The remaining edits follow the helper APIs. setMaxProgress gets needInvitCount.toFloat(). The avatar comes from AppSettings.getAvatar(). The friend row checks friend.isSuccess. referralCode and downloadUrl fall back to "" when they are null, so copying a missing code puts an empty string on the clipboard instead of failing. Tests should check three things. Calling setInvitationData twice leaves friends equal in size to the second list only. One countText tap logs the cancel event once and calls onAction(true, false, 0, ""). A null referral code or download URL passes through as an empty string.